The view model factories in the cash-flow category summary screens, and in a few other feature modules, are written against a `Factory` type and a `Provider2` type from non-Dagger packages. The cash-flow factories import them from `providers`, the buy-now-pay-later onboarding error factory from `injection`. These factories need to speak Dagger's own contract so they line up with the rest of the dependency graph and can be wired without an adapter layer. Every factory should keep its current fields, constructor signature order and `create` entry point, and only the types they depend on should change.

Right now `TransactionalCategoryDetailedSummaryViewModel_Factory` implements `Factory<TransactionalCategoryDetailedSummaryViewModel>` from the `providers` package. It holds five `Provider2` fields, one each for the `SavedStateHandle`, the `CategorySummaryContentProvider`, the `CategorySummaryAnalytics`, the `CashFlowViewSwitch` and the `PageVisitFeedbackManager`. Both the constructor and the static `create` take the same five `Provider2` parameters in that order, and `create` just forwards them to the constructor. Its sibling factories follow the same pattern. So do `CategorySummaryListViewModel_Factory`, `CategorySummaryViewModel_Factory`, the yello `DetailsViewModel_Factory` and the onboarding error factory, except that the onboarding one pulls the same-named types from `injection` instead.

The problem is that these factories depend on a pair of types with an unclear origin, and two modules disagree about which package those types live in. Anything Dagger-generated that wants to hand these factories a provider, or treat them as a Dagger factory, has to bridge between the two contracts. The cleanest fix is to have every factory import `dagger.internal.Factory` and `dagger.internal.Provider` directly and type every field and parameter as `Provider<...>`.

I considered keeping `Provider2` as a local alias or a subtype of Dagger's provider. That would leave two package variants and the odd name in place, and callers would still see a non-Dagger type in the `create` signatures. Doing it in one sweep across all the factories is simpler and leaves nothing half-migrated. It matters that parameter order stays exactly as it is. `CategorySummaryViewModel_Factory` deliberately takes analytics before the use case, which differs from the list factory, and the transactional factory documents its own ordering too. So I am changing only the type names, never the positions.

The edge case I need to watch is anything that constructs these factories by hand, such as tests or manual wiring that pass `Provider2` instances or lambdas into `create`. Those call sites will stop compiling and have to move to Dagger's provider type. I also need to confirm that the Dagger version in the build ships `dagger.internal.Provider`. If it does not, the import fails everywhere at once. I also still need to check whether the old `providers` and `injection` types have other users before anyone removes them. I am not deleting them as part of this work.

For tests, I want to pin down that each factory's `create` accepts Dagger providers in the existing order and that calling `get` builds a view model from the values those providers return. The class comments say dependencies are resolved at `get` time, not at creation. So a test should check that a provider is not invoked during `create`, and that two `get` calls read the `SavedStateHandle` provider twice and return distinct view model instances.